The test screens all reach their shared UI helpers through the class P0.c_2, using one-letter methods: C, k, e, f, i and d. Reading any of these screens means guessing what each call does. That guessing is what lets a wrong argument or a wrong helper slip past review. The storage speed screen is one example, and the sensor, hardware and display screens have the same problem. I want every screen to call these helpers by names that say what they do. Each screen must look and behave exactly as it does now.

The storage speed screen uses P0.c_2 three ways. C turns the composition's Context into an Activity, which it then casts to MainActivity to get the viewModel. k wraps the page: it takes the session, whether the test passed, whether it failed, the two "Continuar" labels and the content lambda. e draws one labelled result row: planned, written and verified MiB, the defective block, the write failure, and the write and read speeds. The third argument of e flags the row as bad.

None of this is wrong at run time. The cost is in reading it. A reviewer who sees P0.c_2.e("Falha ao gravar", ..., result.writeFailed, ...) has to know that e is a result row and that the boolean marks it. The other screens use the same class for more jobs: f runs a repeating refresh, i checks permissions, and d shows the full-screen grid. So the fix should be the same everywhere.

I will route these calls through a ui.TestUi class with names that describe each job: findActivity, TestScaffold, InfoRow, RepeatEvery, allGranted and FullScreen. I am choosing plain renames at every call site. The other option is to leave P0.c_2 alone and add comments at each use, but comments would go stale and give the compiler nothing to check. Another option is to add local wrapper methods in each screen class, but that would copy the same delegations into several files. One shared class keeps one name per helper across the storage, sensor, hardware and display screens.

Every argument has to stay exactly as it is. That includes the composer, the trailing change and default masks such as 0, 4 versus 0, 0, and 0, 30, and the group keys passed to x0.f_2.b. The masks decide which defaults apply, so an InfoRow call that used to pass 0, 4 must still pass 0, 4. The pass and fail booleans must also keep their order. The storage screen passes ok for pass and result != null && !ok for fail, so the scaffold stays neutral while the test is still measuring. findActivity must keep C's behaviour. The display screen's comment says the context may not resolve to an activity, so the helper must not start throwing where C did not. TestUi needs to exist in the ui package with these exact signatures. I still need to check whether anything else calls P0.c_2, and whether it can be kept or removed.

For tests, a compile check across all the changed screens catches any signature mismatch. Beyond that, a UI test of the storage screen should check that it shows the progress text while result is null. Once a result with a mismatch or a write failure is set, the screen should show the seven rows, highlight the failing ones, and offer "Continuar" as the failure action. A clean result should offer "Continuar" as the pass action.